In SplashScreen, getAddress() holds the first non-loopback IPv4 address in a local variable only to return it on the next line. The wanted outcome is the same behaviour with less noise, so the method is quicker to read and maintain.

Today getAddress() declares a String result as null before the try block. It then loops over NetworkInterface.getNetworkInterfaces() and over each interface's getInetAddresses(). At the first address that is not loopback and is an Inet4Address, it assigns getHostAddress().toString() to result and returns it right away. Since the return comes straight after the assignment, the variable adds nothing on that path. I plan to return the expression directly and drop the declaration. This is cleaner than keeping one exit point, because the method already returns from inside the loop.

Before I delete the declaration, I need to check the rest of the method. Probably the catch block or the final return of the method still uses result. If so, that path needs its own literal return value, and it must stay exactly what the method returns today when no address matches or an exception is thrown. A test should pin down that the first matching IPv4 address is returned unchanged, and that the no-match path behaves as before.